Toast calls across the gift and bag screens pass a bare 0 as the duration argument to MessageUtils.showToast. A reader can't tell that 0 means the short Android toast length without knowing the constant's value. Replace these magic numbers with the named framework constant so intent is clear, with no change in behaviour.

In GiftAcceptCallback, all three toasts (the success message and the two ts_time_noup_get failure messages in onSuccess and onFailure) call MessageUtils.showToast(text, 0, 0). The second argument is the duration. 0 is the value of Toast.LENGTH_SHORT, so I can write Toast.LENGTH_SHORT there and the behaviour stays exactly the same while the meaning becomes obvious. I'm leaving the third argument as 0. It isn't a Toast duration, and I don't want to guess what it means, so this is not the place to rename it.

I could add a wrapper like showShortToast to MessageUtils, but that spreads the change wider and hides the existing signature. Using the framework constant directly is the smallest clear fix. The same pattern appears in many sibling classes, including GiftCallback, ActivateCallback, the bag listeners and runnables, and ApplyClickListener. Each needs the constant and an android.widget.Toast import, and this file gets its import too. Nothing functional changes, so a test only needs to confirm that the durations passed still equal what they were before. The code compiling with the new import is the real check.